Saving a channel only works if the channel is already stored. When a channel's code is not yet in the database, the save silently does nothing and the channel is lost. A save should update the stored channel, or insert it when no row has its code yet. Groups need the same behaviour. The channel DAO should also keep compiling against its Kotlin declarations.

Today `update` in ChannelDaoImpl opens a transaction and calls `updateAdapter.handle(channel)`. That runs an UPDATE OR ABORT matched on the channel's code. The affected-row count it returns is ignored, so a channel that isn't stored yet is dropped silently. I'll rename the method to `upsert`, check the count `handle` returns, and call `insertionAdapter.insert(channel)` when it is zero. Both steps stay inside the existing begin/setTransactionSuccessful/end block, so an abort still rolls everything back, including the insert. I'm not relying on a plain insert alone, because that depends on the insertion adapter's conflict strategy, which I still need to check. If it is REPLACE, the row would be deleted and re-created rather than updated in place. For clarity I'm also renaming the single `insert` to `insertReturningId`.

The abstract ChannelDao and GroupDao declarations and every caller of `update` and `insert` have to change to match. GroupDaoImpl gets the same upsert, so its delete and update adapters need to become kept fields. `insertAll` now takes `List<? extends ChannelEntity>` and `Continuation<? super List<Long>>`. That is probably the wildcard form Kotlin gives the abstract suspend method, and the current override likely doesn't match it. Tests should check three things: an upsert with an unknown code inserts exactly one row, an upsert with an existing code updates that row without adding a duplicate, and `insertReturningId` returns the new row id.